In the article media detail screen, the two image-loading targets override a method called `a`, which is unclear and probably not what the image library calls when a load fails. A failed image should hide the progress bar and show the layout again, rather than leaving the spinner up.

Both `SimpleTarget<Bitmap>` subclasses in `ArticleMediaDetailActivity` override `a(drawable: Drawable?)`. They call `super.a(drawable)`, set `progressBar` to GONE and make `layout` VISIBLE. The intent is plainly load-failure handling. But `a` is not a meaningful callback name, so this override probably never fires, or only compiles against an odd binding. I am renaming both overrides and their super calls to `onLoadFailed(drawable: Drawable?)`, the failure hook `SimpleTarget` exposes. The bodies stay the same, and both inner classes get the same fix so neither is left behind.

I still need to check that the Glide version in use declares `onLoadFailed` with a nullable `Drawable` parameter, because the signature has differed across versions. Other targets in the project may use the same short names; the rest of this file, including its success callback, needs that check too. A test should force a load error, such as a bad URL, and assert that the progress bar is gone and the layout is visible.